Registration accepts an email like "ann@example" as long as the field isn't empty. After a successful sign-up, the login screen gets pre-filled with "null" or a stale name instead of the account just created. Malformed emails should be rejected, and login should show the new username.

In RegistrationActivity, the email check in the validation method only looks at whether the field is empty. Anything else clears the error. I'll add a branch that tests the text against emailPattern. On failure it sets invalid_email_id, takes focus and marks the form invalid, so the error holds when Register is pressed. The test should fill the form and type "ann@example". It should then see invalid_email_id both right after typing and after clicking btn_register, and see the error cleared for "ann@example.com".

The success dialog's click handler builds the LoginActivity intent from getIntent().getStringExtra("username"). When that extra is missing, the "" + concatenation yields the literal "null". The value is also unrelated to what the user just typed. I'll pass username.getText().toString().trim() instead, which is the name that was registered.

Elsewhere, a login test now clears tables with deleteAllTables first, probably because of session state. UpdatePassword's empty checks also start trimming.